The logout screen, like other screens, calls library methods under short unclear names such as `ImmersionBar.t3(...).W2(true).d1()` and `ToastUtils.W(...)`. These names probably don't resolve against the library's real API. The screen should build and behave as before: dark status-bar font, and a toast on confirming logout.

Today `initView` sets up the status bar through `ImmersionBar.t3(this).W2(true).d1()`. The confirm action of the logout dialog shows its message through `ToastUtils.W(...)` and then clears the cookie jar, the cached user and the login flag. These short names mean nothing to a reader, and they are probably not part of the ImmersionBar or blankj utilcode public API. The fix is to call the real methods: `ImmersionBar.with(this).statusBarDarkFont(true).init()` and `ToastUtils.showShort(...)`. `showShort` matches a brief notice better than a long-duration toast.

The toast text, the order of the clearing steps and the rule that only confirm clears state all stay the same. This is not only a one-file issue. Other activities use the same odd names, plus things like `b0()` on selected media and toolbar `title` fields, and I have to fix those consistently too. A test should check that confirming shows the toast and clears the login state, and that cancelling leaves everything as it was.